Load Program is covered by an in-platform test that loads the program file through its dialog and checks the program counter and symbols. Reload Program has no coverage at all. We want a scenario that shows Reload Program becomes enabled once a program has been loaded on the CPU, and that running it loads the program again after the CPU has moved on. That means the program counter returns to the entry point. Without this, a regression in enablement or in reloading would go unnoticed.

RunControlScenarios already has a loadProgram scenario. It launches and connects through MemoryScenarios.launchAndConnect and runs the loadProgram command by id. It then enters ProgramFile.write() in the load dialog and reports pcBecomes for ProgramFile.ENTRY plus the address of main. It always ends the session in a finally block through MemoryScenarios.end(). Nothing exercises the reloadProgram command, so I am adding a sibling scenario that follows the same launch, load and end pattern.

Enablement of Reload Program probably depends on the handler noticing that a program was loaded, which may happen asynchronously. So I wait on it, not check it once. I poll the command's isEnabled from ICommandService through Workbench.waitFor with a 10000 ms limit, and I only start after the program counter has reached the entry point. Dispatching through the IHandlerService run helper alone would not tell me whether the command was enabled, hence the extra command-service import.

To prove the reload really reloads, the CPU has to be somewhere other than the entry point first. I call asmStepInto on the thread's user and wait for ProgramFile.MAIN. Then I run reloadProgram and wait for ENTRY again. The scenario returns the enabled flag and both program counters as one space-separated string, in the style of loadProgram. LoadProgramHandlerTest gets a new test expecting "true 104 100". That fixes the test program's layout, with one instruction step taking the counter from 100 to 104. If stepping ever lands elsewhere, the middle value shows it directly.